ClassProjection declares its CoreInstance-valued property accessors as returning exactly RichIterable<CoreInstance>. Meanwhile ElementWithStereotypes now supplies shared default implementations returning RichIterable<? extends CoreInstance>. The mismatch keeps ClassProjection from lining up with those shared interfaces. The wanted outcome is for these accessors to use the same wildcard return type, so the types compose cleanly.

ClassProjection exposes paired accessors: the typed ones, such as _properties() and _stereotypes(), already return RichIterable<? extends ...>. Their CoreInstance counterparts do not. _originalMilestonedPropertiesCoreInstance, _propertiesCoreInstance, _propertiesFromAssociationsCoreInstance and _stereotypesCoreInstance all return the invariant RichIterable<CoreInstance>. ElementWithStereotypes now declares _stereotypesCoreInstance as a default returning RichIterable<? extends CoreInstance>, which is backed by getValueForMetaPropertyToMany. If ClassProjection probably inherits that through its supertypes, the narrower invariant declaration would force every implementor to override it rather than use the default. It also makes the family inconsistent. I widen all four to the wildcard form instead of narrowing the shared interface back to invariant. The wildcard lets implementations return lists of concrete subtypes without copying or casting.

Widening a return type can break callers that assign the result to RichIterable<CoreInstance>, or that call mutators on it expecting that exact type. I probably need to check call sites and generated implementations of ClassProjection for that. A compile of the full project is the main check. Beyond that, a test should confirm that _stereotypesCoreInstance on a ClassProjection still returns the stored stereotype instances.